The uiType card factory table in ModelParser builds bare card configuration objects (DisplayCard, EnumCard, ProgressCard and so on). The view models that render these cards expect the richer per-template model types, which add runtime state: an enum card's model, for example, also holds the enum item matching the device's current value. Cards built through this table therefore come out as the wrong type for their view models. Each uiType should produce the model its view model expects, with aliases still sharing one class, so every card renders with its device-derived state.

Today CARD_FACTORIES maps every uiType string to a Supplier<Card> that creates a plain card class from the material view package. Aliases collapse onto one class: SWITCH and REVERSAL both give ReversalCard, ENUM and ENUM_LIST both give EnumCard, and PROGRESS, PROGRESS_CURTAINS, INCREASE_DECREASE, LEFT_RIGHT and UP_DOWN all give ProgressCard. These objects carry only the card's configuration. The view-side code wants the template model types. EnumModel, for instance, extends EnumCard and adds mEnumAction, the enum item for the device's current value, or null when nothing matches. A bare EnumCard has nowhere to put that, so anything depending on the table gets the wrong type.

The fix is to have each supplier build the model class from the matching template package, such as DisplayModel, ConnectModel, ReversalModel, EnumModel and so on. I am keeping the map's declared type as Supplier<Card> and not changing callers. EnumModel extends EnumCard, so it still fits where a Card is expected. I am assuming the other template models also extend their card classes in the same way, and that needs a quick check before relying on it. Keeping the Card signature means callers that only read card fields need no changes. Callers that want the extra state can downcast to the model.

Two mappings change meaning, not just class. ENUM_LIST now gets its own EnumListModel instead of sharing the ENUM class, because the list variant has a model of its own. INCREASE_DECREASE, LEFT_RIGHT and UP_DOWN move from ProgressCard to IncreaseDecreaseModel, since the view side treats them as a separate template with its own view model. The Javadoc's promise that aliases share a class still holds in general, but those two groups now break off from the classes they used to share with. I will reword the comment to say the table yields the model class the view models expect.

ENUM_PROGRESS, ENUM_PROGRESS_CURTAINS and START_STOP keep their EnumProgressCard and StartStopCard suppliers. I see no template model for them, so their imports must stay. Other old card imports may become unused in this file. I need to check each one before removing it, because some are probably still used in parsing code elsewhere in ModelParser.

The comment also says addCardByUiType and addExtendedCard map the same names to the same classes. If those methods construct cards directly rather than going through this table, they now disagree with it. I need to look at both and either point them at CARD_FACTORIES or switch them to the same model classes. Otherwise the same uiType yields different types depending on the entry point. I should also look at any instanceof checks or casts that test for a specific card class. ENUM_LIST objects are no longer EnumCard unless EnumListModel inherits from it, and the increase/decrease types are no longer ProgressCard unless IncreaseDecreaseModel does.

Tests should cover each key in the table. For each uiType, the supplier should return an instance of the expected model class. Every call should return a fresh object. Alias pairs such as SWITCH/REVERSAL, RECORD/RECORD_SHORTCUT, COUNTDOWN_DELAY/COUNTDOWN_WORKTIME and FILTER_ELEMENT/FILTER_ELEMENT_LEVEL should give the same class. ENUM and ENUM_LIST should now give different classes. ENUM_PROGRESS and START_STOP should keep giving their card classes. A test should also confirm that addCardByUiType and addExtendedCard produce the same type as the table for each shared name.